The disease search screen and the disease wiki search screen both keep a recent-search history in the same stored user preference, and each has its own copy of the code that loads and updates it. That includes the rule that the newest entry goes first, there are no duplicates, and the list has a fixed maximum length. Because of the two copies, the screens can drift apart and write that shared preference in different ways. The two screens should share one definition of how the history is loaded and saved, with no change in how it behaves.

Today BaseSearchActivity reads diseaseSearchHistory from the user manager in onCreate-style setup, parses it with JsonUtil into a List<String>, and falls back to an empty ArrayList when parsing yields null. Its private addHistory removes the keyword, inserts it at index 0, trims from the end while the size exceeds HISTORY_SIZE, writes the JSON back, then calls showHistory. SearchWikiBaseActivity carries the same logic with its own HISTORY_SIZE of 10, against the same preference key. If one constant or rule changes and not the other, the screens will disagree over data they share.

I'll move both steps into package-level static helpers on BaseSearchActivity that take the UserPrefs explicitly: one to load the history (never null), one to add a keyword and persist. Passing the prefs and the list in, instead of making them instance methods, lets SearchWikiBaseActivity call them without inheriting from the search activity. It also keeps them free of view state, so the private instance addHistory stays as a thin wrapper that also calls showHistory. The wiki activity then drops its HISTORY_SIZE constant and its TypeToken and JsonUtil imports, and its own addHistory still calls showHistory itself. This only works as long as the two classes stay in the same package, which I need to confirm.

The edge cases are a missing or unparseable stored value, which must come back as an empty, mutable list. Re-adding an existing keyword must move it to the front rather than duplicate it, and the list must never grow past HISTORY_SIZE. A test should cover those three cases and check that the saved JSON matches the list in memory after each add.